Plugins are picked by type, and each wrapper passes a bare string code to the plugin factory. For analytics that code is "3", for user "1" and for pay "2". A typo there quietly loads nothing. Each plugin kind should be tied to a single named type value that the compiler can check.

Today `XAnalytics.init` calls `PluginFactory.initPlugin("3")`, and `XUser` and `XPay` pass "1" and "2" the same way. The factory joins the type into the config key "plugin." + type. A mistyped string therefore gives a key that doesn't exist, the factory returns null, and analytics turns into a no-op with nothing to say why. I want `initPlugin` to take an int. Each interface then declares its own `PLUGIN_TYPE`, so the code lives next to the contract it selects. I'd rather do that than keep a shared table of strings in the factory. The values have to stay 1, 2 and 3 so the lookup keys stay "plugin.1", "plugin.2" and "plugin.3". Otherwise existing configs break.

Every caller of `initPlugin` needs updating together, and anywhere else that calls it still needs a look. While I'm in `XAnalytics` I'll reduce `isSupport` to an early false when no plugin is loaded, then return `isSupportMethod` directly. The behavior doesn't change. A test should check that each `PLUGIN_TYPE` produces the same config key as before, and that `isSupport` is false when there is no plugin.